The interstitial ad wrapper exposes its load and show calls under meaningless numbered names, and the loaders around it use names just as unclear. After an ad closes, they call things that do not reload the ad. Callers should use plain `loadAd` and `show`, and each network should reload after its ad is closed.

Right now `InterstitialAdWrapper` has `loadAd3` and `show2`. `loadAd3` fails at once with INVALID_ID when the unit id is empty, and per its comment starts no load or timeout. `show2` calls the SDK interstitial's `show()` with no loaded check. The numeric suffixes say nothing about how the two differ. The publisher wrapper already calls its method `loadAd`, so I am renaming these two to `loadAd` and `show`. I am not keeping the old names as aliases, because two names for one call is the confusion I am removing. The bodies stay as they are. The empty-id failure still happens first, and `show` still relies on callers checking `isFinished()`.

Every call site has to follow the rename. The loader and manager need a look too, because their close handlers call unrelated methods instead of reloading the network that just closed. Tests should pin down three things. An empty unit id yields INVALID_ID without starting a load. `show` delegates to the interstitial. Closing an ad while enabled requests the same network again.